The bottom navigation bar still takes the old screen type, while the scaffold and the bar's item content now move to the newer navigation destination type. As a result the bar no longer fits the rest of the navigation layer. Its body also calls helpers with unclear short names, so nobody can tell at a glance what draws the bar or where its padding comes from.

The bar should accept the current destination type. It should keep its onPrimary background and keep its padding for the system navigation bar. Its drawing and inset calls should read as plain, named library calls.

Today `bottomNavigationBar` takes a `Screen`, checks both arguments for null, opens a restart group and reads `ThemeColors.INSTANCE.getOnPrimary()`. It then hands everything to `l8.a_2.a`. The padding argument is built from `t0_2.d(v0_2.b(r0_2.a, …))`. Those names are unclear. From the argument layout they are probably a bottom-navigation composable with content padding taken from the navigation-bar window insets. The items come from a lambda keyed -1368643454 that wraps `BottomNavigationContent`. That class now takes a `Destination2` and decides selection by comparing `currentScreen.getTab()` to each `Destination3` by identity. So the bar must pass a `Destination2` through, or it will not compile against its own content.

I will change the parameter type to `Destination2`. I will call the accompanist `BottomNavigation` directly and build the padding with `WindowInsetsKt.asPaddingValues` over the navigation-bar insets from `WindowInsets.Companion`. Every other argument stays as it is: the null modifier, the colour, 0L, 0f, the key -1368643454 and the flags 196992 and 25. That way the recomposition and default behaviour do not shift. The content lambda needs a cast to `Function3`, because that parameter is probably typed as a scoped three-argument function. I will not keep `Screen` and map it to the new type inside the bar. That would leave two navigation models alive, and the item content has already moved off `Screen`.

The navigation-bar insets come from `WindowInsets_notMobileKt`. That name reads like a non-mobile variant, so I still need to check that it gives the real system insets on a device. Callers such as `ScreenScaffold`, which now takes a `Destination2`, must pass the new type. A test should cover four things: the item matching the current tab is the only one selected, clicking an item calls `navigateToTopLevelDestination` with that destination, the bar's background is onPrimary, and bottom padding equal to the navigation-bar inset is applied.